The in-game menu gives no way to change the display language. A language option should appear in the menu next to the existing toggle entry, so players can open the language choices from where they already manage settings, rather than being stuck with whatever language the game started in.

Today the Viewport builds buttons such as toggleButton, extraButton and bannerButton, plus an exit button whose label comes from an encoded string table. When the menu is shown, the block that assembles items adds the toggle button and then always adds the exit button before calling showMenu. No item leads to a language choice, even though the command-dispatch side can handle it. Command 25 opens the language menu and command 24 relabels the entry, though that wiring in the dispatcher still needs a look.

I plan to construct one more Button in the same place as the others. It takes its label from Platform.languageLabel() and command 25. I will add it to items right after the toggle button, inside the same branch, so it appears under the same condition as the toggle and not for every menu. A languageButton field and a getLanguageButton accessor also have to exist, in the same style as getToggleButton. A test should confirm that the menu lists the entry right after the toggle and before exit when that branch runs, that choosing it issues command 25, and that relabeling through command 24 updates the text the menu shows.